The Setting screen has small readability issues. It calls `toString()` on a value that is already a String, and it returns to the home screen with a bare `-1` result code. The code should express its intent clearly without changing behaviour, so that later maintainers do not misread these calls.

In `Setting`, the version label is built as a Kotlin String literal (`halo`), and that value is then passed through `toString()` before it is assigned to `binding.version.text`. The call does nothing and only adds noise, so I assign `halo` directly. In two places the activity finishes after `setResult(-1, Intent())`: once in a click handler and once in the success branch of a network callback that also updates `remarks` and calls `totalreport()`. The literal `-1` is the value of `RESULT_OK`, so using the named constant keeps exactly the same result code and makes the success meaning readable.

I'm not changing the surrounding logic or the `Intent()` payload. The caller's result handling probably checks `RESULT_OK` already, but that still needs a look. The same naming cleanup is happening elsewhere, for example in lambda parameters and request variable names. Because behaviour is unchanged, a test would only confirm that the caller still receives `RESULT_OK` and that the version text renders as before.